The network state callback reports changes through a bare suspend-callable listener, so callers cannot observe connectivity as a coroutine stream that closes and cleans up with its scope. Network status changes should be deliverable into a coroutine producer instead.

Right now NetworkStateCallback holds a SuspendCallable as its listener, next to the ConnectivityManager, and both are set in the constructor. A suspend callable has no notion of a channel or a lifetime, so whatever builds the callback probably has to bridge each event into a flow on its own. That makes it hard to close the stream or unregister the callback when the collector goes away. Passing the kotlinx ProducerScope in as the listener lets the callback send straight into the channel owned by a callbackFlow-style producer. I'm keeping the field name listener and the constructor shape so only the type moves.

The callback overrides that currently invoke the listener need to switch to sending or offering on the scope. The site that constructs this callback also changes: it probably becomes a producer block that registers the callback and unregisters it in awaitClose. A test should check that available and lost events reach the flow and that cancelling collection unregisters the callback.